The tenant listing fragment's empty-state view is reached through an unclear internal field, `emptyState.q`, when the loader is shown and after a failed load. That view should be reached through the binding's public root accessor, so the code is readable and the empty state still hides and shows correctly.

In MarkAttnTenantListingFragment, `binding.emptyState.q` is read in two places. In the first, the loader is passed to `c_2.c2` and the empty-state root to `c_2.a1`. In the second, on the error path, `isLoadingMore` is cleared, the loader is passed to `a1`, the empty-state root to `c2`, and a "something went wrong" message follows. The field name `q` is unclear, and it depends on how the included binding lays out its fields, not on a stable API. View bindings expose `getRoot()` for exactly this, so I switch both reads to `emptyState.getRoot()`. I change nothing else: the `c_2` helper calls and the order of calls stay as they are.

I should confirm that `emptyState`'s binding type really has `getRoot()` returning the same View that `q` held. Otherwise the wrong view would be hidden or shown. A test should pin down that on load failure the empty state becomes visible and the loader hidden, and the reverse while loading.